LocationService still uses the old `LocationData.defaults.currentLocation()` / `emptyLocation()` factories and imports `LatLng` from the weather model. The shared model has been reworked: the defaults are now plain values on `LocationData`, and the weather coordinate type has been renamed. This service needs to build against the new model while keeping its fallback behaviour unchanged.

Today `getSelectedLocation` falls back when `findById` finds nothing. For the sentinel id -100 it returns `defaults.currentLocation()`, and for any other id it returns `defaults.emptyLocation()`. The nearest-station lookup also returns `currentLocation()` when `getNearestStation` yields null. Elsewhere the model now exposes `LocationData.emptyGeo` and `LocationData.empty` as values, and the weather `LatLng` type is now `AreaLatLng`. So these call sites and the import have to move over.

I import `AreaLatLng` under the alias `LatLng`. That keeps every existing use in this file, such as `latLng.latitude`, unchanged, so I don't have to rename each reference. I map `currentLocation()` to `emptyGeo` and `emptyLocation()` to `empty`. The -100 branch and the null-station early return both have to keep producing the geo placeholder. I still need to check that `emptyGeo` is really the equivalent of the old current-location default.

Tests should pin down three things. An unknown id returns `empty`. Id -100 returns `emptyGeo`. A missing nearest station returns `emptyGeo`.